The leanback row list calls and overrides RecyclerView members under short, unclear names such as N, P, X, j0, E0, q, k, T and holder.b. These are not the names of the public androidx RecyclerView API, so the class does not line up with the real library. Its overrides never hook in, and its calls do not resolve. As a result, row focus memory, scroll-idle refocus and state restore cannot work. Make the class use the standard RecyclerView, Adapter, LayoutManager, ViewHolder and SmoothScroller API, and keep its behaviour exactly as the comments describe. The sibling list and layout-manager classes need the same treatment.

The class works as a vertical list of NestedRecyclerView rows. It remembers each row's horizontal position in lastPositions and restores focus into it. Many framework touchpoints use an unclear short name. Among them are N(index) for a holder lookup, holder.b for the item view, P() and c() for the adapter and its count, and X() and P() for the layout manager and its item count. j0 is overridden as a child-attach hook, E0 as the adapter setter, and k/q add and clear scroll listeners. Against the real androidx RecyclerView these names either do not exist or mean something else. The overrides are therefore dead or wrong, and the logic around them never runs.

The fix is to map each name to the public API member its usage implies, and to do it in place without restructuring. The holder lookup becomes findViewHolderForAdapterPosition, and the item view becomes itemView. The adapter calls become getAdapter and getItemCount. The layout manager calls become getLayoutManager, getItemCount, scrollToPosition and startSmoothScroll. The attach hook becomes onChildAttachedToWindow. I also need getChildAdapterPosition, setItemAnimator, addOnScrollListener with onScrollStateChanged, clearOnScrollListeners, setAdapter and SmoothScroller.setTargetPosition. I considered keeping thin wrapper methods with the old names, but that only keeps the confusion alive. The javadoc that refers to j0 and l() should name the real methods too.

One mapping needs care. The adapter call x(2) sets the state restoration policy, and I plan to use PREVENT_WHEN_EMPTY. I still need to check which enum constant the integer 2 actually meant. If it meant PREVENT, the choice changes when restoration happens. The intent behind it is to hold restoration until content exists, since the rows are filled asynchronously, and PREVENT_WHEN_EMPTY serves that. The scroll check newState == 0 is the idle state, and I keep the literal and its comment as they are. The smooth scroller is an OffsetSmoothScroller held as a RecyclerView.SmoothScroller, and only its target-position setter is renamed.

The edge cases stay as they are now. requestSelectedFocus clamps a remembered position that is past the nested adapter's count to count minus one and stores it back, so a saved 7 with 5 items becomes 4. With an empty or missing adapter, the count is 0 and the target becomes -1. The lookup then returns no holder, so focus is not taken. The attach hook still compares the layout manager's item count with savedItemCount and calls resetFocusMemory when fewer items are present. Only positions above 0 are pushed into the nested layout manager. The D-pad handler keeps lastIndex at no less than 0 for an empty adapter. The model lookup that walks EpoxyControllerAdapter's bound holders compares itemView with the view.

Other classes in the same package need the same treatment, or the set will not compile together. StripeRecyclerView needs getOrientation, scrollToPositionWithOffset, its own onChildAttachedToWindow and real casts for its holder getters. The item animator needs onAnimationStarted and onAnimationFinished. The carousel and leanback layout managers need onRequestChildFocus and the constructor that takes a context. The fadeable manager needs onLayoutCompleted, scrollHorizontallyBy and calculateExtraLayoutSpace. LeanbackBrowseLayoutManager and DimensionRecyclerView probably need a look as well, to confirm that createLayoutManager and destroyController still fit.

Tests should pin down the behaviour that was silently broken. When a child attaches after a restore with fewer items, focus memory must reset. A remembered row position must be applied through scrollToPosition only when it is above 0. requestSelectedFocus must clamp and store the position, as in the 7-to-5 case. An idle scroll state must trigger the refocus path. The adapter passed to setAdapter must end up with the intended restoration policy. updateSelectedIndex must start a smooth scroll targeting the given position.